When a batch plugin update has one failed download, the final result can report a misleading or empty failure message, namely whatever the last completed download said. The client still tries to install a plugin that never downloaded. The result should report the actual failure reason, and installs should only be attempted for plugins that downloaded.

In UpdateClient's DownloadListener, onDownloadComplete removes the finished plugin from updates and ANDs success into downloadResult. If install is set, it calls PluginManager.installPluginPackage regardless of success. When updates becomes empty, it fills loadResult, using the message of the current call whenever downloadResult is false. Two things go wrong. First, if an early plugin fails and a later one succeeds, the reported downloadMessage is the later success message, not the failure reason. Second, installing a plugin whose download failed points at a local path that is probably missing or partial, and it drags installResult down for the wrong reason.

I'll keep the first failure message in a new field and report that at the end. I keep the first failure, not the latest, because it is stable and is the real cause. I'll also install only when success is true. Tests should cover a fail-then-succeed sequence, checking that the message is the first failure's, and should confirm that no install is attempted for a failed download.